Each network request, and each app-list adapter that gets created, builds its own Volley request queue. Every queue starts worker threads that are never stopped, so threads pile up over the life of the app. All requests should share one queue instead, and tests must be able to reset it.

Right now the AppListAdapter constructor calls Volley.newRequestQueue(context), and so do the JSON parser methods and ImageSaveFinalActivity's statusBird. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Screens that reopen, and adapters that get rebuilt, keep leaking threads. The queue is also built from an Activity context, so it can probably hold on to that activity. I'll add a lazily created static queue in Utils, built from context.getApplicationContext() so it doesn't pin any activity, and route every caller through it. I prefer that to keeping a queue per activity and stopping it in onDestroy, because the adapter and the parser have no lifecycle hook.

The adapter itself only needs to fetch its queue from Utils; its image requests are unchanged. A shared static queue outlives each test, so AppTestBase has to stop it and null it in @After. Otherwise a queue left over from one test, with its context, leaks into the next. The parser comment that says each call builds its own queue needs updating too. A test should confirm that repeated getRequestQueue calls return the same instance, and that image loading in the adapter still works after the reset.